The resource helper that loads bitmaps and drawables leaves every input stream it opens unclosed. Whether the image comes from assets or from raw or drawable resources, the stream is never released, so repeated loads leak file handles. Separately, the two lookups from resource drawables and raw resources fail when the caller passes a path with directories, such as a folder plus "close.png". They should resolve by the bare file name, as they already do for a plain "close.png". Both problems matter because these helpers run often, and callers expect path-style arguments to work.

Every loader in this class does the same thing. It opens an InputStream from the AssetManager or from Resources.openRawResource, hands it to BitmapFactory.decodeStream or Drawable.createFromStream, and returns the result without closing the stream. The outer catch of Exception hides any failure, but nothing cleans up. Wrapping each open in try-with-resources is the smallest fix. It closes the stream on both the success path and the failure path, and an IOException thrown by close still lands in the existing catch, so the methods keep returning the already-assigned result rather than throwing. I'd rather do this than add finally blocks with null checks, because those repeat the same boilerplate in four places.

In getDrawableFromResourceDrawable and getDrawableFromResourceRaw the resource name comes from getFileNameWihtoutExtention(path). Given a path with directories, that name probably still contains the directory part. getIdentifier returns 0 for it, openRawResource throws Resources.NotFoundException, and the caller gets null. The comment already describes the intended behaviour: "close.png" should look up "close". The class probably already has a getFileName helper that strips the directory part; I still need to confirm it handles a path with no separator. Calling it before removing the extension makes nested paths resolve the same way as bare names. A name that matches nothing should still fall through to null.

Nothing outside these methods needs to change, because the signatures and the null-on-failure contract stay the same. Tests should check three things. A nested path like "icons/close.png" should return the same drawable as "close.png" for both the drawable and raw variants. A missing name should still yield null. The stream passed to the decoder should be closed after each call, which a spy or counting stream could confirm, covering the asset loaders too.